The update listener that writes the 0..1 animation fraction as a percent into the cleanup progress text has a name, AnimationSequenceStepC, that says nothing about its job. Callers such as the cleanup progress animation read as opaque. It should carry a descriptive name, and behavior must stay exactly as it is.

AnimateProgressCoroutine in CleanupFragment builds a 5000 ms ValueAnimator from 0f to 1f. It attaches AnimationSequenceStepC(binding.progressText, 1) as its update listener. Per that class's own doc comment, it formats the fraction as a percent like "42%" for kind 1. The name hides this, so I'm renaming the class to PercentTextUpdater, along with its constructor. The fields target and kind stay as they are. A more generic rename or an inline lambda would change the structure or lose the kind switch, and this is meant to be a pure rename. In this file that means the import from the anim package and the single constructor call. Nothing else about the animation or ActionTask timing moves.

Other references to the old class name probably exist elsewhere and still need a look so the build doesn't break. The same cleanup pass also moves the app.notify2 package to app.notify and renames Prompt to DelayedSetup. Those touch other files, not this one. A test only needs to confirm that the progress text still shows the same percent strings during the animation.